The check for whether a video source has expired currently sits in a standalone extension in the `player` package. The player-engine init code should reach it through the app's player helper instead, so that source-expiry logic lives in one place with the other playback utilities.

Right now the engine init calls `engine.strategySource.isSourceExpired()`, an extension imported from `player`. When it reports true and `unFinished` is false, the code launches a coroutine in `activity.lifecycleScope.launchWhenResumed`, waits 300 ms and replaces the source. The expiry check is the only thing that needs to move. I'll call `VideoPlayHelper.isSourceExpired(engine.strategySource)` and import `app.player.VideoPlayHelper` in place of the old extension. I'm not keeping the extension as a thin wrapper, because two entry points to the same check would drift apart.

The branch logic, the delay, the resumed-only launch and the position handling all stay as they are. The helper has to accept the same `strategySource` type and behave the same, including when the source is null, if that can happen. Other callers of the old extension still need a look and probably the same switch. A test should confirm that an expired source is still replaced only when `unFinished` is false, and that a valid source is left alone.